Swipe navigation on the main screen behaves differently depending on screen density. The documented rule says a swipe needs more than 20% of the width in dp across, with less than 2.5% of the height in dp of vertical drift. On dense screens, though, short swipes already trigger and the allowed vertical drift is tighter than documented. The rule should hold in dp on every device.

In move, downXValue, downYValue, currentX and currentY come from touch events, so they are in pixels. dpWidth and dpHeight are the screen size divided by density. The code compares pixel travel directly against 0.2 * dpWidth and 0.025 * dpHeight, which mixes the two units. Take the documented 480x800 px screen at density 1.5 (320x533 dp). The horizontal limit acts as 64 px, about 43 dp, instead of 64 dp (96 px). The vertical tolerance acts as about 13.3 px instead of about 13.3 dp. At density 1 the units agree, so the bug only shows on denser screens.

I will divide each pixel delta by density before comparing, for both the left and right branches. Scaling the thresholds by density, or comparing against raw pixel sizes, would do the same, but this keeps dpWidth and dpHeight meaningful. The density value is probably already computed next to dpWidth and dpHeight in move; I still need to check that. I will also change the doc comment to say 64 dp (96 px) and 13.3 dp. Other activities use the same swipe pattern and need the same correction. A test at density 1.5 on 480x800 should check both limits. It should show that 90 px across does nothing and 100 px triggers. It should also show that 19 px of drift is allowed and 21 px is not. Finally, it should confirm that nothing changes at density 1.